When saving or deleting batches of exam data inside a SQLite transaction, an exception partway through leaves the transaction open on the database connection. Any failure in a batch write should still close the transaction, so later database work is not blocked or wrongly nested.

In ExamSubmitDao, deleteSubmitHistories and saveUserAnswers call beginTransaction, loop over the list calling deleteSubmitHistory or saveUserAnswer, then call setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, endTransaction is never reached and the connection keeps an open transaction. The same begin/work/success/end shape appears in EbookDataParser, MemberQuesLoader and MemberQuesTask. Where an outer catch swallows the exception, as EbookDataParser's does, the open transaction just lingers.

The standard Android idiom fixes it: wrap the work and setTransactionSuccessful in try, and call endTransaction in finally. A throw then skips setTransactionSuccessful, so endTransaction rolls back. On success it commits as before. The exception still propagates, so callers see the same failure. I'll apply this at every such site and check the rest of the project for the same pattern. A test should make one item in the batch fail and assert that the database is no longer in a transaction and that no earlier rows from that batch were committed.